The push ad platform base class and the types it works with have names that say nothing about what they are. The ad platform base, the load listener and the loaded-ad info all share one meaningless name in different packages, and the image helper and push loader are just as cryptic. This makes the loading flow hard to follow and review, and easy to mix up. Please give these types descriptive names across the project, including the ad activity and the tests. Nothing should change at runtime: loading, preloading and listener callbacks must behave exactly as they do now.

TelsaVioPushPlatform extends a base class whose name, like several others here, is unclear. Its load method ignores repeat calls while the loading flag is set, sets that flag, and hands off to the inner TelsaVioPlatformRequestHelper. The helper clears the flag and returns when the placement id is empty. Otherwise it creates the push loader once, reuses it on later loads, and attaches a TelsaVioLoadListener. When a bean arrives, handleLoadedAd fills a request info object with the placement id, unit name, weight, load delay, show delay and platform second id. It then preloads the logo through the image helper and calls onAdLoaded on the listener if there is one.

Reading this is harder than it should be because one name, VaporographKolsun_2, means four things. It is the platform base class in RoentgenologySubeffectiveness, the listener nested in MonobathPalmilla, the info object nested in PoppyfishesMalabar, and the rewarded launcher in LordaNia. HersirScarcelins_2 and OxyaenaAlarum_2 give no hint either. I am renaming by role. The base becomes AdPlatform, the nested listener AdLoadListener, the info type LoadedAdInfo, the image helper AdImageLoader and the push loader PushAdLoader. The packages stay where they are, so only the simple names change.

I could keep the old names and add descriptive subclasses or wrappers beside them. That would double the API surface and leave two names for one thing, which is the confusion I want gone. The platform holds the loader in a public field, and the test swaps in its own loader subclass through that field, so a wrapper would also complicate things. A straight rename is cleaner. While I am at it, I will put short comments on the base class getters: platform second id, placement id, unit name, weight, load delay in seconds and show delay in minutes. That way the fields that handleLoadedAd copies are documented where they live.

Every reference has to move together, or the build breaks. That means the imports and signatures in this class and in TelsaVioAdActivity. The activity also uses the image helper's rounded and placeholder loads, plus other nested show and extras types that get role names at the same time. The Kotlin test imports the storage helper and refers to the rewarded launcher and manager, the push loader and the listener by their fully qualified names. I need to search for any remaining uses of the old names, including in files I have not opened yet. None of the logic changes: the loading guard, the empty-placement reset, the lazy loader creation and the listener call all stay as they are.

Since this is a pure rename, the existing behaviour tests should keep passing with only their references updated. The most important one is pushPlatformLoadsAgainAfterACallWithNoPlacementId. It calls load with an empty placement id, sets a real id, and calls load again. It should confirm that the empty call resets the loading flag and that the second call reaches the replaced loader's loadAd. The ad config and rewarded flow tests confirm that the renamed storage and rewarded types still resolve and behave the same.